When a comment's star rating is outside "1" to "5", its row in the all-comments list keeps whatever satisfaction text and icon a previously bound comment left behind, because rows are recycled. Such rows should instead show no satisfaction label and no icon.

In the view holder's bind code, `bean.getStar()` is mapped through a String switch so that "1" through "5" become `intHappyLevel` 0 through 4, and any other value leaves -1. A second switch on the level sets `tvHappyText` and `ivLevel` for cases 0 to 4, but nothing handles -1. In a RecyclerView the holder is reused, so a row with an unknown star value shows the label and icon of whichever comment last occupied that holder. That is stale and misleading data.

The fix is a `default` branch in the level switch that sets the text to an empty string and sets the image drawable to null. I am not adding a placeholder icon, because an empty label fits a rating that cannot be read. I also update the comment above so it says the fallback clears the row. A null star still throws in the String switch, and I leave that as it is. A test should bind a valid star, then rebind the same holder with something like "0" or "6", and check that both the text and the image are cleared.